The three frame counters that drive the card activity's animations are named index1, index2 and index3, which says nothing about which animation each one belongs to. One steps the hand-swipe popup, one steps the block popup, and one loops the gray block animation. Someone reading or changing these runnables has to trace each counter back to its use before touching it, and mixing them up would break an animation. Give each counter a name that says which animation it drives, and keep every animation behaving exactly as it does now.

Today the activity keeps three int fields, index1, index2 and index3, each starting at 0. carrunone uses index1 to walk Handslipping_H every 50 ms. When it reaches the length it resets to 0, dismisses popupshouWindow, calls addNetSginLine, clears isSTARTLine and isStartUpCard, and removes its callback. The second runnable uses index2 over popBlockList every 100 ms and ends by dismissing popupWindow and starting an activity for result. carrunthree uses index3 over gray__gif_block every 80 ms and wraps to 0 with no stop condition. Nothing here is wrong in behaviour. The problem is only the numbered names, which hide which counter belongs to which animation.

I'm renaming the fields to swipeFrame, blockFrame and grayFrame, which match the hand swipe, the block popup and the gray block loop. I'm not gathering them into an array or a small helper class, even though all three runnables share the same advance-and-reset shape. The endings differ too much for one helper to stay simple: one sends the line, one launches an activity, one never ends. A pure rename keeps the change mechanical and easy to check. The Javadoc on carrunone and carrunthree names the counter, so that text changes too, or it would point at fields that no longer exist.

The risk is a missed reference. Every read, comparison, reset and increment inside the three run methods has to move together, including the >= length checks and the array subscripts. No timing or bound changes. The fields are package-private, so I still need to search the rest of the project for any outside use of index1, index2 or index3. Other parts of this class, such as doCard or onDestroy, may also reset them. Only the runnables and the field declarations are in front of me here.

No new logic means no new test is strictly needed, but the behaviour is worth pinning down. A test should check that the swipe sequence shows every Handslipping_H frame once and then triggers addNetSginLine and clears isStartUpCard. It should check that the block sequence ends by starting the activity with request code 100. It should also check that the gray loop wraps back to frame 0 after its last frame. The project has to compile cleanly with no leftover references to the old names.